The custom-tab content lambda still talks to Compose through unclear names: `k_2` for the composer, `q_2.M` for the changed-flags helper, `o_2` for the modifier import, and `core.UnitValue` for the return value. The same placeholders appear in many sibling composable wrappers across the UI. They make the recomposition code hard to read and tie it to types that do not match the real Compose runtime and Kotlin standard library. I want this class to use the real Compose and Kotlin names, with unchanged behaviour in all three branches.

Today `CustomTabContentLambda` switches on `kind`. Each branch casts the first argument to `k_2` and computes flags with `q_2.M`. The first two branches pass 1 and the default branch passes 224257. Each branch then calls its screen (`BaseCustomTabScreen`, `MapScreen` or `AutoConnectToggleSection`) and returns `UnitValue.INSTANCE`. The `changedFlags` value is unboxed but never used. These names are the composer, the recompose-scope flag updater, the UI modifier and Kotlin's `Unit`. They are just spelled in an unclear way, so the work is naming, not logic.

I replace the imports with `kotlin.Unit`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I cast to `Composer` in every branch and return `Unit.INSTANCE`. For the flags I call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified instead of importing it. That matches how the sibling wrappers write it, like `ServerCardContent`, `MapScreenContentRecomposer` and `StatisticsChartContent`, so the call sites look the same everywhere. I leave `l_2` and `w_2` as they are. I have not checked what they map to, and guessing a wrong type would be worse than keeping an unclear one.

The main edge case is the constants. Each branch has to keep its own argument: 1 for the first two, 224257 for the default. The comment in the default branch warns about exactly this. The still-unused `changedFlags` read stays as it is, so the cast of the second argument still happens.

This class does not stand alone. `ServerCardContent`, `MapScreenContentRecomposer`, `StatisticsChartContent` and `RecentsScreenContent` get the same renames, and probably more wrappers need a look too. The screen functions called here must accept `Composer` and, where relevant, `Modifier`, so their signatures need checking. A test should call the lambda for each `kind` with a composer. It should check that the right screen receives the expected flags value for 1 and for 224257, and that the result is `kotlin.Unit.INSTANCE`.